The "from=V" query tail appended after the page's redirect URL puts the current user's id, name and decoded icon value in as raw text. A name or icon value with spaces, "&", "=", "#" or non-ASCII characters splits or corrupts the query, so the target page reads wrong values or loses later fields. These values need to arrive intact and decodable. Separately, the intent that opens the message page (request code 11) should carry only the reorder-to-front flag, not whatever flags it already held.

Right now the handler builds parameter by joining "&from=V", "&v8Id=", "&v8Name=" and "&v8Ico=" with MyWbInfo.getV8Id(), MyWbInfo.getV8Name() and v8Ico. The icon has just been URL-decoded, or set to "" when decoding fails, and nothing re-encodes any of the three. Once the icon is decoded, any reserved characters in it are bare, so they break the query string it joins. A user name can do the same. The file already imports URLDecoder, so encoding with URLEncoder in UTF-8 is the natural counterpart.

I'll add a small private static helper, enc, that takes an Object, runs String.valueOf on it and encodes the result. It returns "" if encoding throws, so building the URL never fails. Taking an Object covers v8Id whatever its type. One edge case: a null name becomes the literal "null", which is the same text the raw concatenation produces now. An empty icon stays empty, so the comment's example "&from=V&v8Id=42&v8Name=abc&v8Ico=" still holds, and only the wording about re-encoding changes. The receiving page probably already decodes these parameters, but that still needs a look.

In the same file, the UploadMessageActivity launch uses addFlags. I'll switch it to setFlags so FLAG_ACTIVITY_REORDER_TO_FRONT replaces any flags already on the intent.

Tests should check that a name containing "&", a space and non-ASCII text comes back intact after decoding, that plain values are unchanged, and that the failed-decode case still ends in "v8Ico=".